Date helpers in the base utils package are reached only through the DateTimeUtils object. That makes call sites verbose, for example DateTimeUtils.toLocalDate(dateInfo). The helpers should be usable as top-level functions and as extensions on the types they convert, such as dateInfo.toLocalDate(). Every caller across the app should move to the new form so the date utilities read consistently.

In the flight exchange list activity, two conversions go through the utility object. One is DateTimeUtils.toLocalDate, applied to the DateInfo parcelable returned from the date picker before it goes to setSelectedDate. The other is DateTimeUtils.toDateInfo, applied to calendar.selectedDate when building the SelectDateActivity single-trip intent. Once the utilities become top-level functions in com.melrefen.airlines.base.utils, these call sites should import toDateInfo and toLocalDate directly and call them as extensions. Other callers of DateTimeUtils change the same way: CalendarState's oneYearAhead() default for maxDate, and nowInShanghai() in the two home CMS use cases.

I'm choosing extensions over simply importing the object's members because these are conversions on a single receiver, so it.toLocalDate() reads more naturally. This should change call syntax only. The converted values and where they flow stay as they are, so the conversion behaviour itself still needs a check against the current object implementation. Any remaining DateTimeUtils references elsewhere in the project need a search. A test should pin down that a DateInfo and LocalDate round-trip still produces the same date.